Several edit cells and adapters use local variable names that do not match what the variables hold. The price tag choice cell calls a result map `stockDetail` and a parameter map `priceTags`, and nearby classes have similar copy-paste leftovers. These misleading names make the code harder to read and review. They should be renamed to say what each variable holds, without changing behaviour.

In the price tag choice cell, `setPickedValue` casts the incoming HashMap into a local named `stockDetail` and reads its "list" entry into `setPriceTags`. Nothing about it relates to stock details; it is just the result handed back when the picker returns. `onItemClick` builds a map named `priceTags` that holds the clicked `LSTagForPriceItem` under "value" and, when present, the current list under "list". It then passes that map to `LSPriceTagEditFragment.setParams`. Naming it `priceTags` clashes with `getPriceTags()` and `setPriceTags`, and makes it look like the list itself. I'll call these `result` and `params`.

This is a pure rename with local scope only. The map keys, the null and instanceof checks, and the calls stay exactly as they are, so no caller or fragment needs to change. The same cleanup applies to the sibling classes: `account` in the structure choice cell should become `structure`, and `unit` in the price tag choice adapter should become `tagGoods`. I'm only renaming, not restructuring. Existing tests, if any, should still pass. A quick compile and a check that the edit fragment still receives "value" and "list" is enough.